The repository only reports that host rules or the ACL changed since connecting while a connection is running. Once disconnected, a config change made since the last connection goes unnoticed, so the next connection may not account for it. The check should compare against the last connection regardless of current state. Separately, the repository holds onto the push client it never uses.

Today isConfigChanged returns isConnected() && (rules differ || ACL differs), comparing domainRules and aclUrl with connectedDomainRules and connectedAclUrl. The isConnected() guard hides any difference after a disconnect, even though the connected* values describe the last connection. I drop the guard so the method answers "does the current config differ from what the last connection used", and update the doc to say "last". Callers that really mean "the running connection is stale" probably need to add isConnected() themselves, so every use of isConfigChanged still needs a look. Before any connection the connected* values are likely null, so Arrays.equals and Objects.equals return true only when the current values are also null. Otherwise it reports a change, which callers should tolerate.

attachPushService stores pushService in a field nothing reads. I stop storing it and remove the field, keeping the reset of provider, lines and selectedLine, and note in the doc that the repository needs nothing of the push client. Tests should cover isConfigChanged while disconnected after a rules or ACL change (true) and with unchanged config (false).